The playback screen's binding declares two of its views too loosely. `aiStateList` is typed as a plain `RecyclerView`, although the layout uses an auto-scrolling list. `indicator` is typed as a generic `View`, although the layout uses a MagicIndicator tab strip. Code that drives the playback screen, and tests that open it the way the record screen's replay does, cannot reach the indicator's navigator or the list's auto-scroll behaviour without unchecked casts. The binding should expose these two views with their real widget types so callers can use them directly.

Right now `PlaybackBinding` has `aiStateList` as a `RecyclerView` and `indicator` as a `View`. The protected constructor takes the same two types and assigns them straight to the fields. The layout's real widgets are more specific: an `AutoScrollRecyclerView` from `com.quavovo.hsing.views`, and a `MagicIndicator` from `net.lucode.hackware.magicindicator`. The mismatch pushes every consumer to cast. For example, a test that wants to check the tab navigator on the song-adjust page would have to cast `indicator` to `MagicIndicator` itself.

The fix I want is to give the field and the matching constructor parameter the concrete type for both views. I'll use fully qualified names so I don't have to touch this file's import block. The other parameters stay as they are, including `progressList`, which stays a `RecyclerView`. I could keep the loose types and add typed getters, but that duplicates state and departs from how a binding normally exposes views, which is as fields typed after the layout. Another binding, `DialogShareGiftAchievementCardBinding`, is being tightened the same way at the same time, so this keeps the bindings consistent.

The subclass `ActivityPlaybackBinding` passes `(RecyclerView) bindings[1]` and `(View) bindings[7]` into this constructor. Those casts must become the new types or it won't compile. Its ID table is also being realigned to the layout at the same time (`tvRerecord`, `ivPause`, `tvSave`, `playLayout` and so on), and I need to re-check that slot 1 and slot 7 really hold those widgets. If the layout ever inflates something else at those IDs, the cast fails at inflation time, not at compile time. So the layout XML needs a look to confirm the tags match. Existing code that relied on `aiStateList` being a `RecyclerView` still compiles, because the new types are subclasses, but code that passed a plain `RecyclerView` or `View` into the constructor for these two views does not.

A Robolectric test should open `PlaybackActivity` the way replay does: build a recorded song and voice file, then launch it. It should then assert that the binding's `indicator` is a `MagicIndicator` with a `CommonNavigator` attached and that the viewpager pages are wired. It should also check that `aiStateList` inflates without a cast error.